Layout alignments in the margin report content are taken from FontResolverFactory as CENTER_HORIZONTAL and CENTER_VERTICAL, typed as HorizontalBias3 or passed untyped. A font-resolver class is a confusing home for alignment values. The column and the summary row should use the standard Compose alignments by their usual names, matching the rest of the UI code.

The content column builds its measure policy with ColumnHelper.columnMeasurePolicy, using an 8-unit SpacedArrangement and a horizontal alignment. That alignment is read from FontResolverFactory.CENTER_HORIZONTAL and held in a local typed HorizontalBias3. The summary row passes FontResolverFactory.CENTER_VERTICAL straight into BoxLayoutHelper.box. Nothing about fonts is involved. The values just sit on an unrelated class under unclear types, so readers can't tell what they are. I'm switching to Alignment.CenterHorizontally, with the local declared as Alignment.Horizontal, and Alignment.CenterVertically. The same swap is going into the other composables, including ComposeComponentsKt, ComposeScreenLambda3 and OwnerDashboard. After that the FontResolverFactory alignment fields probably have no readers left, but I still need to check every use before removing them.

Behaviour has to stay identical. I'm assuming the old constants hold these same center alignments, and I need to confirm that. I also need to confirm that columnMeasurePolicy and box accept the Alignment types without a cast. The arrangement, padding of 14 and the 6 flag argument stay unchanged. A screenshot test of the margin report should show the column children centered horizontally and the summary row's three equal-weight children centered vertically, the same as today.